The message statement class is written against opaque, unreadable types and methods. It extends x_2, takes an r_2 in its constructor, and binds columns through S1.h_2 calls named G, H and W, with the value first and the index second. Nobody can tell at a glance which call binds a null, a string or a long. It is also easy to swap the argument order by mistake. The class should speak the standard Room and SQLite statement vocabulary, so the code is readable, matches the rest of the messages package, and stays maintainable. Behaviour should not change.

Today MessageStatements extends x_2 and its constructor takes an r_2. Its static bind method takes an S1.h_2 and fills 18 positional parameters from a MessageEntity. That method uses three calls. G(index) is the null case. H(value, index) is used for String fields. W(value, index) is used for the long createdAt and for the boxed Long and Integer fields. Nullable fields get an explicit G rather than being skipped, so a reused statement never carries a previous row's value. The neighbouring classes in this package are moving to the Room names: RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery. MessageWriteTask already acquires a SupportSQLiteStatement from dao.__insertAdapterOfMessageEntity and hands it to MessageStatements.bind. So bind's parameter type has to match, or that call no longer compiles.

The need is mostly readability and consistency, but the type change forces the rest. Once the parameter is a SupportSQLiteStatement, the methods that match are bindNull, bindString and bindLong. Those take the index first and the value second, which is the opposite of H and W. I could keep the old types and just add comments, but that keeps the reversed argument order, which is the most error-prone part. I could also add a thin adapter around the old calls, but then there would be two vocabularies for the same statement. A direct swap to the standard types is the smallest change that makes every caller line up.

The mapping is one to one. G becomes bindNull, H becomes bindString, and W becomes bindLong, with the two arguments swapped in each case. I have to be careful with the swap on every call, since a missed one would either not compile or silently bind to the wrong column. For example, bindString(1, messageId) must use index 1 and not the value. mediaWidth and mediaHeight are Integers whose intValue() was passed to W. bindLong takes a long, so the int widens implicitly and the stored value is the same. editedAt and mediaDuration are Longs and keep their longValue() unboxing. Column order stays the same: messageId 1, chatId 2, senderId 3, type 4, text 5, mediaUrl 6, replyToId 7, createdAt 8, editedAt 9, localStatus 10, myUid 11, mediaWidth 12, mediaHeight 13, mediaDuration 14, mediaThumb 15, forwardedFrom 16, senderName 17, senderPhotoUrl 18. The explicit-null policy stays as well.

Some non-null fields are bound with bindString without a null check: messageId, chatId, type, text, localStatus and myUid. The old code had the same shape, so I'm not changing that contract here. If those fields can be null at runtime, that should be a separate discussion.

Beyond this file, the imports need to move to androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. The part of the class between the constructor and bind, the method that returns SQL text based on statementKind, should keep working against the new superclass. I still need to check that its name and signature match what SharedSQLiteStatement expects to override. Every place that constructs MessageStatements with the old r_2 type, probably the DAO, also needs to pass a RoomDatabase now.

For tests, I'd insert a MessageEntity with every nullable field set, read it back, and compare all 18 columns. That catches any index or argument-order slip. Next, I'd insert one with every nullable field null. Then, on the same statement, I'd bind a fully populated entity followed by a sparse one and confirm the sparse row reads back NULL rather than the earlier values. I'd also assert that mediaWidth and mediaHeight round-trip as the same integers and that editedAt survives as a long.